The mutation query definer for customer access token creation depends on a payload-definition class in a bare top-level `storefront` package. That code belongs with the rest of the app's storefront code under the `app` namespace. Callers must keep building the same `customerAccessTokenCreate` selection as before.

Right now `DispatchAdapter.define` builds a `PayloadDefinitions(1)` from the top-level `storefront` package. It passes that object as the field-selection argument to `query.customerAccessTokenCreate`, with `target` cast to `Storefront.CustomerAccessTokenCreateInput`. The class name does not say what the object does. It defines the arguments and fields of a storefront query. It also sits outside the `app` packages that some of the file's other imports, such as `app.login2.LoginFragment`, come from. I'm moving it to `app.storefront` and naming it `StorefrontArgumentDefiner`. A thin wrapper around the old class would keep two names alive for one thing, so I'm doing a straight rename instead.

The constructor still takes the same integer selector, 1, so the selected fields should stay the same. That only holds if the class body moves across unchanged, and I need to check that. Every other place that constructs the old class with other selector values has to be updated too, and the old file and package removed. A test should check that the token-create mutation still serialises to the same query string as before.